The promotions list screen depends on helpers and types the project probably doesn't provide (a CartSource type, ButtonFactory, RewardsComposables, a promotionsFlow property), so it likely can't build. It should run on PromotionViewModel and the standard Compose runtime, and tapping a card must still leave at most one promotion applied.

Today ListContentBuilder imports CartSource from app.checkout. It passes scope.items a content lambda built by ButtonFactory.composableLambda, taking the key -632812321, an ItemRenderer, and true, in that order. Neither dependency looks backed by real code. CartSource is really PromotionViewModel, so I'll import that under the CartSource alias, which leaves the rest of the class unchanged. I'll also drop the helper factory and call the Compose runtime's composableLambdaInstance directly. Its argument order differs: key, then the tracked flag, then the block. Because items expects a per-index lambda, I'll pass a trailing lambda that builds the instance and invokes it with this, index, currentComposer and 0. I'll keep the same key so group identity stays stable.

Other places need to change along with this. ItemRenderer has to read state.promotions and call PromotionItem directly. SelectionHandler has to write promotions and drop its unrelated variants. PromotionsList should hand LazyColumn a ListContentBuilder, and PromotionItem should call handler(null). PromotionViewModel.onToggle then becomes unused and can go. A test should pin down three things: tapping an unselected promotion leaves exactly that one applied, tapping the applied one clears the list, and one row renders per promotion.